The small spider enemy still uses the old spider bitmap names for its idle and walk frames, and the old health and spawn fields. The asset holder and the Actor base class now use a different naming, so this class no longer matches them. Like the walking plant and the flying bug, it needs to be brought in line. The spider must look and behave exactly as before: the same idle loop, the same right and left walk cycles, and the same scaled health and growth values.

Today the constructor builds a four-frame `FrameAnimation` at 100 ms from `spiderIdle1` and writes that same bitmap into index 3. It writes index 3 only there. `resetState` then fills indices 0–2 with idle3, idle1 and idle2. Moving right switches to three frames at 20 ms using right1 to right3. Moving left uses left3 to left1, which is the right cycle run backwards. The constructor also sets `maxHealth` and `spawnOffset` to 90 scaled by `GameRenderer.scaleX` and `scaleY`, then truncated. The bitmap table now names the spider frames `fleC0`–`fleC2`, `fleR0`–`fleR2` and `fleL0`–`fleL2`, and the Actor fields are probably now `baseHealth` and `baseGrowth`. Until I update this class it will not build against them.

The mapping is one-to-one with a zero-based shift: idle1/2/3 become C0/C1/C2, right n becomes Rn-1, and left n becomes Ln-1. I keep every index and every order as it is. The idle loop becomes C2, C0, C1 and then C0 again from index 3. The left cycle stays reversed as L2, L1, L0. I rename rather than add aliases so the naming follows the walking plant and the flying bug, which get the same treatment. Index 3 needs care. Walking only overwrites indices 0–2, so the constructor's value must still be C0 and match idle slot 1, or the idle loop would show a stray frame after a walk.

Anything else that still reads the old spider bitmap names or the old Actor field names probably needs a look too. A test should build the spider after assets load and check four things. The idle sequence should be C2, C0, C1, C0. Going right should give R0–R2 at 20 ms. Going left should give L2, L1, L0. Going back to zero velocity should restore idle with index 3 intact. It should also check that `baseHealth` equals the truncated 90 × `scaleX`, for example 67 at 0.75.